The shared result view model exposes its application context as a field named `d`, and the result text getter is `e()`. Readers of the share, copy and result screens cannot tell what these are without tracing the code. They should have descriptive names that make call sites readable.

`ResultViewModel` holds the Application in a public final field `d`. The class doc comment has to explain "d is the application." The nested `ResultText` has a single method `e()` that returns `content.getText()`, or null when `content` is null. These names are unclear, and the class comment working around one of them is a sign the name should change. I'm renaming the field to `application`, matching the constructor parameter, and the method to `getText()`, matching what it delegates to. The explanatory sentence in the doc comment then becomes unnecessary. Behavior doesn't change, including the null case.

Every caller has to follow. The click listener's share and copy branches call `resultText.e()`. In `ResultActivity`, a `viewModel2` alias reads `d` to get the accent color, and I can drop that alias and use `viewModel` directly. I should also search for any other `.d` or `.e()` uses on this class. While in this area I'm also renaming `DeviceInfoFragment.f` to `decimalFormat`. A compile plus the existing share/copy flow is enough to verify this.